The selection action helper is hard to read and maintain. Its lists, maps, map builder, action callbacks, null check, equality check and exhaustive-branch exception all use short types with unclear names, so nobody can tell at a glance what a field holds or what a call does. It also imports the media database from a foreign package rather than the app's own database package. I want the helper written against the standard Guava collections and Kotlin function and intrinsic types, with the database taken from the app's package. Behaviour must stay exactly the same.

Right now the helper describes almost everything through opaque types. The window constructor fills base, itemList and copyAction from L_2.q, j0_2.t and o0_2.v. applyTrackSelection starts with O_2.a(), feeds entries through W_2.N and ends with e(). The action callbacks are L5.a_2 objects run with d(), the clicked item goes through M5.j_2.c, an unknown kind throws F3.e_2, and pairs of A_2 are compared with o5.b_2.w. The behaviour is fine. The problem is that the code can't be read, and the MediaDatabase import points to a package outside the app.

The call sites tell me what each of these types does. itemList is only used through isEmpty, size, get(i) and contains, and copyAction is read with get(match), so they are probably an immutable list and an immutable map. The constructor values are then an empty list, an empty map and an empty list iterator for base. W_2 takes key and value pairs and ends in a build call, so it is an ImmutableMap.Builder, and put plus buildOrThrow fit it. L5.a_2 is a no-argument callback, so Function0 with invoke. The null check fits Intrinsics.checkNotNull, the exception in the exhaustive kind switch fits NoWhenBranchMatchedException, and the pairwise A_2 comparison is null-tolerant equality, so Objects.equal. I'm swapping in these well-known types rather than wrapping the old ones behind clearer names. A wrapper would keep two vocabularies alive, and findCurrentMatch and updateActionMenuItem already expose these types in their signatures.

I want to keep the shared-field design exactly as it is. The comment says the six fields mean different things depending on the constructor. copyAction is a Function0 for the action-mode path and a map for the track-selection path, so the casts have to stay at each use, and only their target types change. onCreateActionMode keeps its mapping from copy, paste, select all and cut to ids 1 through 4. onActionItemClicked keeps ids 0 through 3 and still returns false for anything else.

The edge cases are about the map build. buildOrThrow rejects duplicate keys. The guards that skip cutAction when it equals selectAllAction, and skip pasteAction when it equals either of the others or is already in itemList, are what stop repeats in the empty-list branch. Duplicates inside itemList itself aren't guarded, and I still need to check whether e() was equally strict. Objects.equal must treat two nulls as equal, the same way the old check did, and applySelection still returns early on a null match. The comment stays true: the map copyAction is reassigned at the end, so every cache lookup during a call sees the previous call's map.

Other things have to move with this. MediaDatabase now comes from app.database, and the DAO adapters in this package, which hold the database, already use the same import. Callers that pass a builder or a candidate list into applySelection or findCurrentMatch probably need their argument types updated. The build setup should be checked to confirm Guava and the Kotlin stdlib are on the classpath, and the old r4, L5, M5, F3 and o5 references should go where nothing else uses them.

Tests should pin down the following. The window constructor gives an empty itemList and an empty map. With an empty itemList and cutAction equal to selectAllAction, only one entry is produced, and a match missing from the timeline is filled from the previous call's map, or skipped if it isn't there. onActionItemClicked runs the right callback for ids 0 through 3, tolerates a null callback, and returns false for other ids. Calling updateActionMenuItem twice with the same input changes nothing the second time.